The asset certificate screen misbehaves in three ways. Submitting before any picture has uploaded still sends a request with an empty or null picture value. When a submit fails at the network level, the loading dialog stays on screen even though the next button becomes clickable again. And the permission dialog's positive button opens the system's write-settings page, not this app's settings page, where the user would actually grant the missing permission. All three should behave sensibly: no empty submits, loading always cleared, and the right settings page.

Right now `getCertificate` disables `next`, shows the loading dialog and sends `AssetReal` with `change_pic` set to whatever `asset` holds, even though `asset` is null until an upload succeeds. The comment there says so. `onResponse` re-enables `next` and hides the loading dialog. `onFailure` only re-enables `next`, so after a network error the spinner stays up over a screen that is already interactive again. I'll add a `TextUtils.isEmpty(asset)` check at the very top of the method and return early. It has to sit before `setClickable(false)` and `showLoading()`, or those would run without a callback to undo them. In `onFailure` I'll call `dialog.hideLoading()` to match `onResponse`. I'm not adding a user-facing message for the empty case, because that would need a new string resource. Whether the caller should prompt the user still needs a look.

The permission dialog's positive button builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI. That page is about the write-system-settings special permission, not the ordinary runtime permissions this dialog is asking for. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same package URI opens this app's details page, where runtime permissions live. I'll keep the data URI and `FLAG_ACTIVITY_NEW_TASK` as they are. The button text still reuses `qu_xiao`, the same string as the negative button. That looks wrong, but I'm leaving it out of scope. I'll update the comments near all three spots so they describe the new behaviour.

Tests should check three things. Calling `getCertificate` with a null or empty `asset` sends no request and leaves `next` clickable with no loading shown. A simulated failure leaves the loading hidden and `next` clickable. The positive button launches an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the app's package URI.